Some support library calls go through short, meaningless class and method names such as android.support.v4.b.d_2.c. These calls set the body text colour, the link colour and the accent colour. Nobody can tell what such code does, and it breaks whenever the library is updated. The calls should use the library's documented public API, and how the text is coloured should stay the same.

Today this TextView subclass resolves colours in three places with android.support.v4.b.d_2.c(context, colorRes): the default text_gray_dark text colour set in setup, the link colour ftb applied after the HTML is set, and the ftb colour in setAccentColor. The name says nothing, and nothing guarantees it stays stable when the support library changes. From the arguments, it is probably ContextCompat.getColor, and the same pattern in the other files points that way too. So I'm switching each call to android.support.v4.content.ContextCompat.getColor with the same arguments and keeping everything else: pixel text size, 1.4 line spacing, LinkMovementMethod, and the catch that swallows exceptions.

I could hide the lookup behind a helper in AndroidUtils. But calling the public API directly keeps the change mechanical and matches what I'm doing in the adapter, AndroidUtils and SrpFragment at the same time. Other places that use the short names, such as PagerAdapter, Picasso and GoogleApiClient, are getting the same treatment. The project's other files probably do too, and I still need to check them. A test should confirm that the default text colour, the link colour and the accent colour resolve to text_gray_dark and ftb as before.